The repository factories for messages and accounts take their IO dispatcher as a type from a `coroutines` package. Nothing binds that type under Hilt's app-wide graph, so the data sources and repos cannot be injected from one shared place. The factories should accept the standard kotlinx `CoroutineDispatcher`, so the app's dependency setup can hand them the IO dispatcher consistently.

Today `MessagesRemoteDataSource_Factory` holds a `Provider<IoDispatcher>`, where `IoDispatcher` is imported from `coroutines`. `create` and `newInstance` take that same type and pass it to the `MessagesRemoteDataSource` constructor. The same pattern appears in `MessagesRepo_Factory` and `AccountRepo_Factory`. The app is moving to a Hilt module in `com.sydato.android.di`. That module provides `Dispatchers.IO` as a `CoroutineDispatcher`, tagged with a new `@IoDispatcher` qualifier annotation. Once `IoDispatcher` is a qualifier and not a class, it cannot be a parameter type. The dispatcher parameter therefore becomes `kotlinx.coroutines.CoroutineDispatcher`. The field, constructor, `create` and `newInstance` must all agree. I am keeping the name `ioDispatcherProvider` so nothing downstream has to follow a rename.

A second qualified type would be the alternative, but the module already binds the plain kotlinx type, so I won't add one. The source classes probably need their constructor parameter changed to `CoroutineDispatcher` with the qualifier on it. Otherwise `new MessagesRemoteDataSource(context, ioDispatcher)` won't compile. Those constructors and every use of the old `coroutines` package still need a look. For testing, a check that the graph builds and that `newInstance` accepts `Dispatchers.IO` or a test dispatcher would pin this down.